EdogStatus keeps the adcode (region code) as a String, so any code that compares or looks up regions by code has to parse it every time. The adcode should be exposed as a number. A missing or empty code should read as 0 instead of null.

Today the EdogStatus constructor stores the incoming adcode string unchanged, and getAdcode/setAdcode pass that String straight through. Region codes are numeric, so every consumer probably has to parse the value and guard against null on its own. I'll change the field, getter and setter to int. The constructor still takes a String, so existing construction sites keep compiling. I'll convert in one place: null or empty becomes 0, and anything else goes through Integer.parseInt. I prefer this to adding a second int getter beside the String one, because two representations of the same value could drift apart.

A non-numeric string will now throw NumberFormatException from the constructor. I need to check what the sources actually supply before relying on that. Every caller of getAdcode or setAdcode has to move to int, and those still need a look. The class is Serializable, so changing the field type probably affects any previously persisted instances, and that needs checking too. Tests should cover null giving 0, empty giving 0, a numeric string round-tripping, and the setter/getter pair.